Audio clips get the wrong file paths. If I tap a clip that is still downloading and then tap another, the downloaded file is assigned to the second clip. Calling stop with nothing recording can overwrite a played clip's path. An interrupted download can leave a partial file that later counts as cached. Each clip should keep its own correct path.

In the download callback, onSuccess calls mTarget.setAudioPath(local), then fires LOAD_AUDIO_SUCCESS and plays. mTarget is whatever was tapped last. If another clip is tapped while the download runs, the finished file gets written onto that clip, and playback jumps back to the old one. I'll use the target captured when the download began. When that target is no longer mTarget, I only give it its path and return without triggering or playing. The download also writes straight to the cache path. An interrupted transfer then probably leaves a file that the existence check treats as cached. So I'll download to local + ".tmp" and rename it to local in onSuccess.

stopRecord always triggers END_RECORD. That event probably hands mRecordAudioPath to the target. stopAll clears that path first, so an idle stop blanks whatever clip is current, even one that was only played. I could guard at each call site, but an early return in stopRecord when mSoundTouchClient.isRecording() is false covers every caller. The stopAll doc comment needs updating to say only a recording in progress gets the empty path. Tests should check that a tapped-then-superseded loading clip ends up with its MD5 cache path while the later clip keeps its own. They should also check that stopRecord with nothing recording leaves both the recorded and the played paths intact.